Opening the goods selection screen can crash when the category list arrives. Prepending the "全部" (all) entry to that list fails if the list cannot be modified. The screen should always show the category tabs with "全部" first and selected, whatever kind of list the data source delivers.

When the category data comes back, the activity builds a classBean with gc_id "0", name "全部" and selected set to true. It inserts that bean at index 0 of circleGoodsClassBeans, records it as currentItem, and hands the list to CircleGoodsClassAdapter.setItems. The add(0, …) call assumes the incoming List is mutable. If the source delivers a fixed-size or unmodifiable list, the insertion throws UnsupportedOperationException. The source could be a deserializer, a LiveData value, or something like Collections.emptyList, which I still need to check. Mutating the list in place would also change data that the repository or view model may still hold.

Copying into a new ArrayList before the insert fixes both problems. It works for any List type, including an empty one, and leaves the original alone. I could force the producer to return a mutable list instead, but that spreads the assumption into other code, while the copy stays local. I need to add the java.util.ArrayList import. A test should feed an immutable or empty list and check that the adapter gets "全部" at position 0, selected, followed by the original items, with no exception.